The cart-choice interface has misleading parameter names. getCartChoice calls its product identifier cartId, and both methods call a property string memoNo. Callers cannot tell what to pass. The names and the class comment should say what each argument really means: a product number and a property collection.

Right now CartChoiceModel declares okCartChoice(int cartId, String memoNo, ...) and getCartChoice(String cartId, String memoNo, ...). Beyond setCartChoice's RequestParams, the class comment only notes that cartId is an int in one method and a String in the other. That makes it look like the same cart id passed in two types, which it probably is not. For fetching the choice, the String is the product's number. The second argument in both methods is the selected properties, not a memo number. The sibling interfaces, CartListModel and CartAddModel, are getting the same treatment: getSizeColor becomes (number, properties), and checkCart becomes (selectType, cartId, cartSelect). So I'm aligning this one too.

I only rename parameters and rewrite the comment. The signatures and types stay as they are, so existing callers still compile. Java parameter names have no effect on the binary interface. Renaming is better than changing okCartChoice's int to String, because that would break callers for no real gain. The implementing class probably keeps the old names, and its parameter names and the request keys it builds still need a look. No behavior changes, so there is nothing new to test.